The handler and context helpers are spread over several packages under inconsistent names. ScanConfig lives in base, AppContext in core, and the factory methods are called current and create. Callers should use one shared handler package and a single AppContext home with descriptive method names, so that modules stay consistent and compile against the same API.

CellStatusMonitor imports ScanConfig from base and AppContext from core. Its phone state listener needs a thread that has a looper. It checks AppContext.handlerFactory.current() for null and, if so, posts creation of the listener to a handler built with create(AppContext.workerThread, null). Until that runnable runs, phoneStateListener stays null, so an early addCellStatusListener call returns false. That timing comment still applies afterwards because I'm not touching the logic. The other modules are moving to handler.ScanConfig and app.device.AppContext, and they are calling createHandler and workerLooper. This class has to follow or it won't compile.

I'm keeping the edit to a mechanical rename: swap the imports and use getCurrentLooper(), createHandler(AppContext.workerLooper, null) and workerLooper. The null check and the posted construction stay exactly as they are. I'm not using this pass to rework the deferred-creation race, because that would mix a behaviour change into a rename. A test should still confirm two things. On a thread without a looper, the listener is created on the worker looper. Before that happens, addCellStatusListener returns false.